The test for the wrong-country alert only checks that the header shows up and that OK leads to country selection. It does not check how the dialog actually looks. I want a test that pins the dialog to three things: the title, then the hint body, then OK as its only button. Nothing the alert doesn't set, such as an empty message area or extra buttons, should become visible.

Today, wrongCountryAlertOpensTheCountrySelection launches the app and waits until the Country_Choose_Header text appears among the screen texts. It then taps General_OK and asserts that the nav controller is on countrySelectionFragment. None of that stops a regression where the alert also shows a leftover placeholder, a second button, or title and body in the wrong order. The tap would still work and the test would still pass. So I want to check the dialog's own visible texts, in order.

I'll take the dialog from ShadowDialog.getLatestDialog() and collect the texts of its window's decorView with AppRunner.texts. I expect exactly the header, then Country_Choose_Select_Hint, then General_OK. Comparing the whole list, rather than checking each string is present, also pins the order and the absence of anything else. That assumes AppRunner.texts skips views that are gone, which still needs a look. The check goes after the wait and before the tap, while the dialog is still showing. I'll also update the doc comment to say OK is the only button.